On this screen the app crashes when a font-size field is empty or not a number and the user taps an exercise start button. It also crashes if the user leaves the screen before the background version check finishes. Leaving the screen with such a field can lose all five saved sizes. Exercises can start on older text than what the editor shows, and shared texts report a word count from the last tokenizing rather than from the text being sent. Bad input should simply not start the exercise, and each shared count should match its text.

Each of the five start buttons assigns `Veriler.yaziBoyuSatirSatir` from `Integer.parseInt` on its size field. An empty or non-numeric field throws `NumberFormatException` out of `onClick`, and nothing catches it. The button then builds `new Token(Veriler.hamMetin)` and groups `Veriler.hamToken`. `hamMetin` is whatever was last stored there, not necessarily what the editor holds now, so text typed since then is probably ignored. The share handler sends `Veriler.hamToken.length` as the word count, which is the same stale tokenization.

For the start buttons, I catch `NumberFormatException` around the parse and return, so a bad field just means the exercise does not start. I considered showing a toast. The sibling fragments use a plain return for the same case, and I want the screens to behave alike, so I keep the quiet return. Right after the parse succeeds, I set `Veriler.hamMetin` from `editText2`. The `Token` built next then works on the visible text. Doing this after the parse means a rejected tap leaves `hamMetin` untouched.

For the share count, I could rebuild a `Token` from `metin`. That would overwrite `Veriler.hamToken` as a side effect of sharing, which is not what the user asked for. Instead I count with a `StringTokenizer` over `metin`, using space, newline and tab as delimiters. I am assuming `Token` splits on those same characters, and that still needs a look in `Token`, or the count will drift from what the exercises see. The `StringTokenizer` import also needs checking.

`onDestroy` currently parses all five fields in sequence before `commit()`. One bad field throws, so the fields after it and the commit are skipped, and the throw probably takes the app down during teardown. I wrap each `putInt` on its own so that a bad field keeps its previously saved size and the rest are still committed. Saving earlier, for example in `onPause`, is a separate decision and I am leaving the timing alone.

`VersionTask` calls `getActivity().getContentResolver()` inside `doInBackground`. If the user has left by then, `getActivity()` returns null. I capture the application context in a field (`baglam`) when the task is created and read `ANDROID_ID` through that instead. This assumes the task is created while the fragment is attached, which is probably true where it is started, but I should confirm it. A `Context` import may be needed. `onPostExecute` builds a `Dialog` from `getActivity()`. I add `isAdded()` to the version comparison so the update dialog is skipped once the fragment is gone. The application context is not suitable for a dialog, which is why I guard there rather than reuse `baglam`.

Tests should pin down several behaviours. A start button with an empty size field, or one like "abc", does nothing and does not crash. A successful start uses the editor's current text even when it was typed after the last paste. The shared word count equals the number of space-, newline- or tab-separated words in the sent text, including runs of several delimiters. Destroying the fragment with one invalid field keeps that field's old preference and still saves the other four. Leaving the screen while the version request is in flight produces neither a crash nor a dialog. The other exercise fragments change the same way and can reuse these cases.